The geometry selector's current model is now read through its `value` field, and the old accessors and fields are going away. The port's decorations code still uses the old names, so the hyperbolic unit-circle marker would break. It should keep working as it does today.

In `paintDecorations`, the port decides in two places whether to draw the unit circle for the hyperbolic model. The first place calls `drawState.getModel()` and the second reads the field `drawState.model`. Both are compared by identity with `AbstractGeometry.hyperbolicModel`. Elsewhere the geometry holder is being changed so that the current model lives in `value`. The kernel now uses `geometry.setValue(...)` and `geometry.value` where it used to use `setGeometry` and `current`. The same is likely true of the object behind `drawState`, so both old spellings go stale. Besides being stale, the two checks are also inconsistent with each other.

I am replacing both with `drawState.value`, following the pattern the kernel uses. That keeps the thin circle first and the thick circle last, and it keeps the check on mesh, triangle mesh or axes before the thick circle. I still need to confirm that `drawState` is the same kind of holder and that `value` holds the model. If it does, a test only has to check that the circle is drawn in the hyperbolic model and not drawn in the Euclidean one.